The official documents (公文) list screen does not paginate properly. Pull-to-refresh and load-more are not wired up. Every fetch wipes the list, so loading the next page throws away what is already shown. After returning to the screen or deleting a document, the list may resume from a stale page. A failed load-more also leaves the page counter advanced. The list should reset to page one on entry, refresh and delete, and should append pages on load-more.

Today `onCreate` only calls `initview`, so the refresh layout's pull-down and pull-up behaviour is never set up. I'll add an `initRefresh` method for that, presumably toggling `isLoadMore` and `pageIndex` and calling `Get_GongWen`. I need to check what `freshLayout` exposes. `Get_GongWen` unconditionally calls `gongWen_adapter.removeAllDatas()` before requesting, which defeats load-more because appended pages would replace rather than extend the list. So the clear should happen only when `isLoadMore` is false. `onStart` fetches with whatever `pageIndex` was left from earlier scrolling. It should reset to page 1 and set `isLoadMore` to false so that returning to the screen shows a fresh first page. The delete success path clears and refetches, but it inherits the old page and mode, so it needs the same reset.

On failure, the error callback already finishes the load-more or refresh animation. If a load-more fails, though, the page index has already been bumped, and the next attempt would skip a page. I'll decrement it there, guarded by `pageIndex > 1` so it never drops below the first page. A test should cover these cases: load-more appends without clearing; a failed load-more retries the same page; and onStart or delete reloads from page 1 with a cleared list.